In TravelTimeViewModel the repository calls that save a travel time and load one by location come back as nullable, loosely typed streams. That forces `!!` assertions and unchecked casts of the emitted id and model. The repository should return properly typed, non-null streams so the view model can use the results directly and a wrong type is caught at compile time.

Right now saveTravelTime calls mGeneralRepository.getTravelTimeFromModel and asserts the result non-null with `!!`. It then casts the emitted id with `as Long` before assigning it to model?.id. The location path does the same: getTravelTimeFromLocation is forced with `!!`, and its result is cast `as TravelTimeModel?` before being stored in model. The root cause is the repository signatures, which are probably declared in a nullable or weakly typed way. Every caller has to paper over that. Adding more casts or null checks here would only move the problem around. The better fix is to tighten the repository's return types to non-null streams with concrete element types, Long for the save and TravelTimeModel for the lookup. Then the view model just assigns `id` and `result`.

The GeneralRepository interface and its implementations need their signatures updated. Other callers and mocks probably need the same cleanup. The early return for a null location stays. Tests should check that a save assigns the emitted id to the model. They should also check that a location lookup sets the model before locationLoaded is posted, and that errors from the save path still go to EventBus as a DatabaseException.